The date-padding step in the add-anniversary screen is hard to read and maintain. The six single-character reads have names that say nothing about which position they check, and two of them read the same character under different names. Each branch then builds its result through a chain of temporary strings, one of which is only copied back unchanged. I want this code easy to follow and check against the comment about where "月" and "日" sit. Every date label it produces must stay exactly the same.

Today the code cuts the chosen date string to its first 11 characters. It then reads single characters at positions 6, 7, 8, 9 and 10 into yue, riliu, riliuu, riyue, riyueu and riyuee. riliuu and riyueu both read index 9. Four branches test where "月" and "日" fall, and the first three pad a one-digit month or day with "0" through temporaries k, ke, kee and a. The last branch copies the already-truncated string into k and a and back. There is no bug here. The problem is that the names hide the positions the comment above describes, so checking the branches against that comment is tedious.

I'll name each read after the index it reads (at6, at7, at8, at9, at10) and fold the duplicate index-9 read into one. Each branch will build its padded string in a single expression. I'll keep the four branches in the same order with the same slices and inserted zeros, and keep the non-short-circuit & as it is, so behaviour stays identical. The order matters: when index 6 is "月", the day-at-8 case is tested before day-at-9. The two-digit month and day branch stays an explicit no-op, so the else fallback that leaves the label empty still catches every other layout. Matching the index names with the comment is the whole point. The same kind of renaming is going on in nearby activities, and nothing else depends on these locals.

A test should pass one input for each layout: one-digit month and day, one-digit month with two-digit day, two-digit month with one-digit day, and both two-digit. It should assert the padded results, plus an unmatched layout that still ends up empty.